The error-callback type `ErrorCallback2` has an unclear name that says nothing about what it carries. It appears across many service interfaces and their implementations. It should be renamed to something descriptive. All service contracts, including the wired-broadband port interface, should use the new name consistently so callers and implementers read cleanly.

The `SecondProduct` interface declares three operations: `getPortDetails`, `modifyPort` and `modifyDevPort`. Each takes a `ResponseCallback` for success and an `ErrorCallback2` for failure. The "2" suffix gives no hint of what the callback receives. The same type is used in `ILabelApi`, `CoverAddressService` and `QualityControlApi`, so renaming it touches every one of those signatures. The type is being renamed to `VolleyErrorCallback`, which probably reflects that it delivers the networking error.

I keep the change a pure rename. A wrapper or alias would leave two names for one thing, which is the confusion I am removing. Because the three interface methods and `WiredPortService`'s overrides must match, both sides change together. `WiredPortService` needs its parameter types updated on the three overrides. It may also need an import update, which I still need to check. Callers that pass lambdas or anonymous classes need a look for explicit type references. Behaviour stays the same, so compiling the whole project is the real test.